The holder for a work run's generational id is named ValueHolder, a generic name that hides its purpose. Because the stop runnable, processor, callback task, cache and sync manager all pass it around, readers have to trace it to learn what it is. It should carry a name that says it identifies one work run.

Right now StopWorkRunnable keeps a ValueHolder field called workSpec and takes one in its constructor. In run(), when forceStop is set, it reads workSpec.value.getWorkSpecId(). The holder does nothing except wrap one WorkGenerationalId. KeyedCache.getOrCreate creates one per key and hands back the same instance on later lookups. WorkProcessor.startWork treats it as a token that can join the runs of a worker that is already running. So what it really is, is a run token. I'm renaming the type to WorkRunToken and keeping its single final value field and its constructor, which still accepts null, exactly as they are.

Because this is only a rename, every user has to change at the same time or the code won't compile. That covers StopWorkRunnable's field, constructor and local variable, startWork, ScheduleCallbackTask, KeyedCache's remove and getOrCreate casts, and CloudSyncManager's getEntry, getEntriesByKey, scheduleCallback, scheduleWithCode and removeEntry. I'm leaving the workSpec field name alone so the change stays narrow. Behaviour shouldn't move at all, so a build and the existing tests should be enough. I should also search for any remaining ValueHolder references.